The null-check calls in the reader's action classes go through an unclear helper class, `aj.j_2`, with one-letter methods (`f`, `e`, `c`). Nobody can tell from a call site what is being checked or what happens on failure. The in-app rating listener is one of these files. The checks should use the standard, self-describing Kotlin null-check helpers, so the code reads clearly and depends on a well-known runtime.

In the rating listener's completion callback, the viewer, the review manager and the request are each checked with `aj.j_2.f` under a parameter name such as "this$0" or "request". When the request succeeded, the result and the launch task are checked with `aj.j_2.e` under an expression label such as "request.result". The pattern matches Kotlin's parameter and expression null checks, so I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. Elsewhere `c` maps to plain `checkNotNull`. The label strings stay exactly the same, so failure messages don't change. Whether `aj.j_2` adds any other behaviour still needs a look before it is dropped.

I am not writing hand-rolled `if (x == null) throw` blocks. Calling the runtime helpers keeps the exception type and message format the same. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement applies across the other action classes, including the scroll restorers, the click routers and the download action.

A test should pass null for the request and check that the exception names "request". It should also check that a successful request still launches the review flow.